The tuner's typed-cents field has no label. The dialog shows a title, but the text box itself gives no hint of what to type or what range is accepted, and accessibility tools read nothing for it. The field should carry the label "-1200 to 1200" so users see the allowed range and screen readers announce it.

Right now the text-field lambda n_2 picks its label slot by kind. Kind 4 gets LibraryScreenKt.tooltipSlot, kind 5 gets LibraryScreenKt.footerIconSlot, and kind 3, the typed-cents field from TunerScreenKt.drawStringButton, passes null. So that field has no label at all, which is the whole gap. The cents dialog's other constant slots now reuse LibraryScreenKt slots: dialogBodySlot for the title, loadingSlot for "Set" and dialogTitleSlot for "Cancel". Following that, I take dialogActionSlot as the field's label rather than building a new composable slot inside this class. Kinds 4 and 5 and the other arguments stay as they are, and I update the class comment to say kind 3 is labelled "-1200 to 1200".

I still need to check that dialogActionSlot really renders exactly that text. The EditorScreenTest case that taps "+0" should check that the semantics labels include both "Exact pitch (cents)" and "-1200 to 1200" before it sets the text to 2000. That pins down both the title and the new field label.